The pool parking-space details screen can crash or misbehave when a space query comes back in an unexpected shape. If the server reports an error without an "ok" object, or no entry survives filtering, the screen breaks when it should degrade gracefully. Also, a failed check request pops an error toast even in quiet checks where none should appear. Stop these crashes and suppress the stray toast.

In the onSuccess handler of the car-space query, I read `list` and `chekanum` from `response.optJSONObject("ok")` before looking at `err`. On an error response "ok" is probably absent, so optJSONObject returns null and the next optString throws. Reading both values only inside the `err == 0` branch fixes that without changing the success path. Further down, after sorting `list4` by style, I call `getView().setData(chekanum, list4.get(0), type, false)` unguarded. If filtering leaves `list4` empty, get(0) throws. I'd rather check the size and show the existing `R.string.pool_tv21` toast than pick a placeholder bean. I still need to confirm that string's wording fits the "nothing suitable" case.

In the failure callback of the check request, I reset `flag_check_request2`, dismiss the progress dialog, and call `checkDialog(flag)`. Then I always fire `JUtils.ToastError(statusCode)`. Flag values of zero or below probably mean a background check the user didn't start, so I'll show the error toast only when `flag > 0` and leave the cleanup unconditional. Tests should cover an err≠0 response without "ok", an empty `list4`, and failure with flag 0 versus a positive flag.